Two dependency modules each hard-code the shared preferences file name "rocket.chat" and the "current_server" key. If one copy changes and the other does not, the two graphs silently read different stores. Both should come from a single definition so they stay in sync.

Right now LocalModule's provideSharedPreferences opens "rocket.chat" with MODE_PRIVATE, and its provideCurrentServerRepository builds a SharedPreferencesCurrentServerRepository with the key "current_server". AppModule does the same with its own literal copies. Nothing ties the two together, so a rename in one module would quietly point the local graph at a different file or key. It would lose the current server without any error. I'll move both strings into AppModule as constants in a companion object and have both modules refer to them. AppModule owns the app's main store, so it is the natural home. A separate constants file would also work, but it adds a file for two values.

The values stay exactly the same, so existing installs keep reading the same prefs file and key. AppModule's other providers, such as the messages preferences and provideConnectingServerRepository, have their own literals. I'm leaving those alone; they probably deserve a look later. Other places that might use "rocket.chat" or "current_server" directly also still need checking. A test should assert that both modules resolve the same file name and key.